The comment button presenter looks up its views and its fallback comment-count string using raw integer resource ids such as 2131296711 and 2131757961. These numbers say nothing about what they point to. They also break silently if resource ids are renumbered or the layout moves to another module. The presenter should refer to its layout views and the default comment label by their resource names, as the neighbouring share bar, author header and review status presenters are being updated to do. That keeps behaviour identical while making the code readable and robust.

Today CommentButtonPresenter does two things with hard-coded integer literals. In initViews it passes 2131296711, 2131296717 and 2131296713 to findFluentView to get the action view, the icon ImageView and the comment count TextView. In two places, the count observer callback and onSicilyChanged, it calls getString(2131757961) to supply the fallback text for VideoViewHelper.formatCountOrDefault. The comment in the observer already says both paths use the same formatter and fallback string. Having that string duplicated as a magic number is exactly how the two could drift apart unnoticed.

The fix is to import the module's generated R class, com.ss.android.ugc.sicily.video.R, and use symbolic names. The three lookups become R.id.comment_layout, R.id.comment_button_icon and R.id.comment_count_view. Both fallback lookups become R.string.comment_button_default. I'm using the video module's R rather than some shared one because the other presenters in this package, such as QuickShareBar and ReviewStatusPresenter, import the same class. The alternative of pulling the literals into private static final int constants would keep them readable but would still break when aapt renumbers ids, so it isn't worth it.

The casts to ImageView and TextView stay as they are. They only hold if the named ids really resolve to those view types in the layout, so I need to confirm that comment_button_icon and comment_count_view are declared with the right widgets. I also need to check that comment_button_default exists in the video module's strings and matches the text the old number pointed to. A test, or a quick manual check, should pin down that initViews finds non-null views and that a zero or missing count shows the same default label from both the observer and onSicilyChanged.